The control frame's single-operation lock is held in a public field called antiProblem. The name says nothing about what the field guards. Anyone reading the class, or any other class that takes the lock, has to work out from context that it serialises file-changing operations on the loaded PE file. I'd like the field renamed to something that plainly describes it as the lock on the PE file, with the class comment and every use updated to match. Behaviour must stay exactly the same: same acquire and release points, same busy message.

Right now the frame holds a public CodeSegmentationLock field named antiProblem. The class comment explains it: one file-changing operation runs at a time, and each action that takes the lock either releases it or passes it on to the dialog it opens. lockFile calls tryLock on it and shows "An operation is already in progress." when that fails. The kill-all path calls forceUnlock after ensureAllDialoguesDown. Several branches release it directly: Save after cancel or an IOException, the stats window's close listener, the "Oh well." fallbacks, and the "!done" paths. Everything else hands it to PEONSWizardDialog or PEONSGSAManagerJFrame.

The problem is only the name. antiProblem tells a reader nothing, which is why the class comment has to explain it. I'm going with peLock, because what it actually guards is the loaded PE file, the peFile field next to it. I considered a more generic name such as fileLock or operationLock. peLock reads more naturally next to peFile and the PEFile type. I'm not changing the field's type or visibility, and I'm leaving the CodeSegmentationLock class name alone, since that is a separate decision and probably touches more places.

This is a pure rename. Every tryLock, unlock and forceUnlock stays at the same point in the control flow, and every constructor call that passes the lock keeps the same argument position. I'll update the class Javadoc too, so it names peLock and not the old field. The inline comments about Save always releasing, and about releasing only when no wizard was opened, are still accurate and stay as they are.

The field is public, so other code may reach it directly. The wizard dialog, the GSA manager frame, or a backend could be reading frame.antiProblem, and those references have to be renamed in the same change or the build breaks. I'll search the whole project for antiProblem, including comments and strings, rather than assuming only this file uses it. Constructor parameters in other classes might also be called antiProblem. Renaming those is optional but worth doing for consistency.

There's also a quirk I noticed while reading. In the GSA branch the final else shows "Oh well." but doesn't unlock, unlike the other fallbacks. Action 3 in that same method also opens a wizard without any done-style guard. I'm keeping this change to the rename and not touching either, because changing lock behaviour here would mix a semantic change into a cosmetic one. That fallback does deserve its own look afterwards.

For verification, compilation is the main check: any missed reference to the old name fails the build. Beyond that, a quick manual pass is enough. Start an operation and confirm that a second one shows the busy message. Close the stats window and confirm the lock is released. Trigger the kill-all path and confirm forceUnlock still frees it. If there are existing tests that touch the lock field by name, they need the same rename, and they should pass unchanged otherwise.